The SettingsFactorizer writes its generated settings properties files under the package path com/syveno/publisher/client/backend/setting/resources. The settings resources now live under the backend's common package. The generated files therefore end up in a location the application no longer reads from. Both the per-locale output and the per-printer output should be written into the common/setting/resources tree.

Two methods in SettingsFactorizer build an outputFileName from a hard-coded package path plus filePrefix and locale.toString(). One produces a flat per-locale file. The other inserts a printer subdirectory before the file name. Each is resolved against the current working directory and "src/main/resources", and the result goes to storeProperties. Both currently use "com/syveno/publisher/client/backend/setting/resources/". Since the settings package sits under backend/common, the files are written to a stale directory and the loader probably never picks them up.

The fix is to insert "common/" into both literals. The printer-specific variant keeps its printer + "/" segment and the same filePrefix/locale naming. The explanatory comment with the cobalt zh_TW example should also be updated so it matches. I could pull the base path into a shared constant, but these two literals are the only occurrences I'm changing. The smallest correct fix is to edit them in place.

It still needs a check whether the class that loads these bundles uses the common path. Any existing files under the old directory may also need moving. The tool still depends on being launched from the directory containing src/main/resources.

A test should pin down that, for a given printer such as cobalt and locale zh_TW, the resulting file lands under .../backend/common/setting/resources/cobalt/. It should check the same for the non-printer variant.